The image dialog's frame playback and seeking call the image loader through types and methods with unclear names (`ac.d_2`, `fc.b_2`, a bare `b(...)`). That makes the code hard to read and tie to the image loading library it uses. Playback should call that library's own named loader and image-view wrapper API, and the behaviour of loading each frame by URL must stay the same.

In `ProgressPlayTask`, `onProgressUpdate` sets the seek bar to the frame as a percent of `durationSeconds` using float division. It then asks the loader for the URL formed from `dialog.imageUrl` followed by the frame number. The call is `imageLoader.b(url, new fc.b_2(dialog.imageView), null, null)`, and the loader arrives as an `ac.d_2` through the constructor. The four arguments match Universal Image Loader's `displayImage(uri, imageAware, options, listener)`. So I type the field and constructor parameter as `ImageLoader`, wrap the view in `ImageViewAware`, and call `displayImage`. I keep the URL building, the progress arithmetic and the null options and listener exactly as they are.

This can't be done in this file alone. `ImageShowDialog` holds the loader it hands to this task, so its field must become `ImageLoader` too. Its callback interface moves to `ImageLoadingListener` at the same time, and `ProgressSeekListener` makes the same call. Callers that build the task probably pass `dialog.imageLoader`, but that still needs a look. A test should check three things during playback: the requested URI is imageUrl plus the frame index, the seek bar shows the computed percent, and no listener is attached. Without a listener, the dialog's frame-chaining `onLoadingComplete` should not fire while the task is playing.